Clean up two small spots of redundant code in the doctor-booking screen. Keep the behaviour the same. The department spinner's selection handler and the submit button's connectivity check each keep a local variable that only duplicates a value already available, which makes the code harder to read.

In the spinner's onItemSelected, I assign doc_dep[position] to the field dept. Then I copy the same element into a local String ids, and that copy is only passed to SigninActivitys.execute when count is above zero. Since dept already holds exactly that value, I can pass dept directly and drop ids. The count logic, which skips loading doctors on the first automatic selection, stays as it is.

In the submit button's onClick, I store the result of ConnectionDetector.isConnectingToInternet() in a boxed Boolean instatus. It is used only once, as the if condition. Calling the method inline removes the needless boxing and the extra name. The rest of the branch reads name, location and email from the fields as before.

Neither change should alter behaviour. A quick check should confirm two things. The second spinner selection still starts the doctor load with the chosen department, and submit still proceeds only when the connectivity check returns true.